The side menu's selection callback names its index parameter `integer`, and its doc comment says the same. That describes the type, not what the value means, so implementers have to guess. The parameter should say it is the selected item's position. This is part of a wider cleanup of unclear local names.

The delegate interface inside SideMenuFragment declares sideMenuFragmentDidSelectItem with an Integer parameter called `integer`. Its @param tag repeats that name. The name only restates the boxed type. The comment itself says the value is the selected index that the delegate acts on. MainActivity, which implements the callback, already calls it `index` and passes it to switchToVisualiserAtIndex. So renaming the interface parameter to `index`, and updating the @param tag to match, brings the declaration in line with how it is used.

In Java, parameter names in an interface declaration don't bind implementers. The signature and types stay the same, so the rename needs no changes at call sites or in the override. Other implementers of the interface, if there are any, probably still need a look for consistency. While I'm here, I'll also fix MainActivity's capitalised `MenuViewable` parameter name, which shadows the type name. No behaviour changes, so a test only needs to confirm the code still compiles and that selecting a menu item still switches the visualiser.